Two problems show up when using the client. Printing a usage result includes the user's API token. Paged search results also break when a later page can't be fetched: asking hasNext again, or iterating the same result a second time, no longer behaves sensibly. The token should never appear in printed output. A failed page fetch should end iteration cleanly while keeping the first page available.

In the paging iterator, when the shared sonarResponse reports more results, it is overwritten with whatever getNextResponse returns. That method returns null on a failed GET or body read. After that, the shared page is null, so a second hasNext call or a fresh iterator has nothing to work from and probably fails. The fix is to fetch into a local variable and replace the shared page only when the result is non-null. Without new content, localItr stays exhausted and hasNext reports false. I am keeping the existing rule that the shared page is overwritten on success, so I am not changing which page later iterators start from. For the token, I am making User.apiToken transient so the shared Gson instance skips it in toString. The comments on getNextResponse and User.toString need updating to match.

The tests need to pin down both behaviors. For usage, I assert that toString does not contain TOKEN. For paging, I start a SonarStandIn that probably serves a two-record first page, search once, then stop it so the next fetch fails. The iterator yields two records, and hasNext returns false twice in a row. Listing the same iterable again still gives two records.